The `onResult` callback in the device list screen names its parameter `vDevices`, but what arrives is a Vector of Bluetooth service records. A device list called `devices` sits right next to it, so readers easily mix up the raw discovery results with the stored records built from them. Rename the parameter so its purpose is clear. Behaviour must stay exactly the same.

Right now `onResult(Vector vDevices)` empties `devices`, takes a separate path when the argument is null, and otherwise casts each element to `ServiceRecord`. From each record it builds a `StoredRecord` out of the host device's friendly name, the connection URL and an address. When exactly one result comes back it becomes the default. At the end it calls `onEnter()` and shows an alert reporting how many devices were found. The incoming Vector holds service records, not devices. Calling it `vDevices` beside the field `devices` invites confusion about which collection a line touches, and the `v` prefix is type noise. I'll rename it to `services` to match what the loop's comment already says each element must be.

This is a local rename only. I'll update every use inside the method: the null check, the loop bound, `elementAt`, the single-result check, and the count in the alert. Nothing is assigned differently, and the alert text still counts the incoming Vector, not `devices`. Because it is a parameter name, callers and the interface contract are unaffected. The method doc may still deserve a glance for wording, but its logic stays as it is. There is no behaviour to pin with a new test. Existing coverage of the null, single-result and multi-result paths should pass unchanged, and a compile check confirms no stale reference to `vDevices` is left.